On the login screen, a third-party sign-in (such as WeChat) that fails leaves the loading overlay up forever: a network error, a non-success result, or an error message from the server never dismisses it, and the user is stuck. The overlay should go away on every failure path while the login screen stays open. Separately, the show-password toggle should produce a proper visible-text input type.

In LoginUI, the third-party sign-in request (the 4032 write) shows a loading view, but the success callback returns early when result isn't 1. It also takes the alert branch for unexpected codes without calling dismissLoding, and no onFail override exists, so a network failure does nothing. The fix is to call dismissLoding on each of those paths and to add an onFail that does the same. The screen must not finish, because the user should be able to retry. The password toggle currently sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. Those two variations overlap bitwise, so the result is just the visible-password variation with no class, which is a malformed type. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and LockPhoneActivity needs the same correction.

For tests, the existing display-toggle check only tests a bit with &, which the broken value also passes. I'll tighten it to an exact equality on the input type. I'll also add a test that stops the server, clicks wecharLogin, waits until base_loading_text exists and is no longer shown, and asserts the activity isn't finishing.